In the paging server's carrier list, after the selected carrier is removed, or all carriers are cleared, or the row is deselected, asking for the selected carrier still uses the old row index. That either throws or returns some other carrier. The remove-carrier action in the configuration screen can then act on the wrong carrier or crash. The wanted behaviour is that, when no row is selected, the component reports no selected carrier and the remove action does nothing.

Right now `selectedRow` is set only from rowSelected events. Nothing resets it. `rowDeselected` is empty, and neither `removeAllPgCarriers` nor `removePagingCarrier` touches it. `getSelectedCarrier` hands the index straight to `m_dataSource.getData(0, selectedRow)` with no check. So -1 gets passed through unchecked. An index past the end after a removal probably throws. An index that survives a removal silently names the neighbouring carrier. I will clear `selectedRow` to -1 whenever rows are removed and when the deselected row matches the stored one. I will also make `getSelectedCarrier` return null for any index below 0 or at or beyond `getRowCount()`. That bounds check also covers any path I miss.

I considered adjusting the index after a removal instead of clearing it, but the removed row was the selection, or the selection state is no longer reliable, so clearing is simpler and honest. Re-sorting still leaves the index pointing at whatever row now sits there. I will note that in the field comment rather than fix it here. The caller in the configuration screen reads the carrier name and then walks the tree, so it must treat null as "nothing selected" and return early. Its comment needs updating too. A headless test should add three carriers, select the middle one, check that the getter returns "b", remove "b", and expect null.